Several places name a local variable in a way that hides what it holds. In the store detail screen's appointment handler, a CommodityParams object is called `account`, though it holds no account data. That misleads anyone reading or changing the code. The names should say what the objects are, and behaviour should not change.

When the appointment button (`llStarAppoint`) is clicked, the code builds a `CommodityParams`. It fills `starName` with `storeInfo.store.storeName` and `storeInfo` with the whole `storeInfo`. It then passes the object to `ApplyOrderActivity` under the "CommodityParams" extra. The local is called `account`, which suggests user-account data when it is really the order parameters. The star-choice callback uses the same misleading `account` name when it posts the object on "choiceStar". I want the name `params` in both places. The video confirm task stores the joined video address under the name `videoUrl`, and I'm renaming that field and constructor parameter to `attachment` too.

This is a pure rename. The extra key, the field assignments, the EventBus tag and the values passed to `storerPreSendGoods` all stay the same. The names are only locals and a private field, so no callers outside these classes should break. A compile is probably enough to check it. There is no behaviour for a new test to pin down, but the existing flows for the appointment intent and the "choiceStar" event should still behave the same.